The Games entry in the create-actions menu gets its icon from an unclear helper, oz2.l(). Its neighbours, such as the Live entry, use a named Material icon. The Games entry should show the standard Material gamepad ("sports esports") icon so the menu looks consistent and the icon source is plain to anyone reading the code.

In MediaComposeUi the action list is built as CreateAction items. The Live entry already calls LiveTvKt.getLiveTv(Icons.Filled.INSTANCE). The Games entry calls oz2.l(), an opaque accessor, and nothing at the call site says which picture it draws. The same pattern shows up in other screens. For example, xi2.l(), jq6.l() and kt3.l() are being swapped for the Favorite, Public and Language filled icons. So the goal here is the matching cleanup for Games: call SportsEsportsKt.getSportsEsports(Icons.Filled.INSTANCE) and add that import.

The other arguments stay as they are: strings.games, null, onGames and 4. Only the ImageVector source changes. I still need to check that oz2.l() really drew the gamepad shape, so the icon looks the same. If other code calls oz2 it stays put, since this change only touches this one call. A screenshot or UI test should check that the Games action shows the SportsEsports vector and still calls onGames.